In the Results screen, the list of exam results is held in a field called BoardList and fetched by a method called sendRequestBoardList. Both names are misleading, since the data is ExamResultModel entries, not boards. They should describe exam results so the code reads correctly.

Results declares ArrayList<ExamResultModel> BoardList. At the end of setup, after every view is bound, it calls sendRequestBoardList. That method shows a ProgressDialog, sends the request, and in the response handler dismisses the dialog and reinitialises BoardList to an empty list. The names look copied from a board-listing screen, which suggests the list holds boards when it holds exam results. The capitalised field name also breaks the usual Java style. I'll rename the field to resultList and the method to sendRequestResultList, and update the banner comment above the method to match. The behaviour stays the same.

ResultsOld has the same field, method and call, so I'll rename them there too and keep the two screens consistent. The method is private and the field has package visibility. I still need to search the rest of the project for any reference to BoardList or sendRequestBoardList, including further down in these files, before calling the rename complete. No new test is needed. A build that compiles both activities is enough to confirm every reference was caught.